The filter sheet's click listener sizes its mapped list through an unclear helper, `L7.m_2.h`, so it is hard to read what that call does. It should use the standard Kotlin collection-size call that the other modules are moving to, so the codebase reads consistently and stays maintainable.

Right now FilterSheetClickListener filters the items into arrayList2, then allocates arrayList3 with an initial capacity from `L7.m_2.h(arrayList2)` before it maps each element. That helper's name says nothing. Its use here, as an ArrayList capacity for a list that is about to be mapped, fits the usual "collection size or default" pattern. Other call sites across the project, such as the bottom sheet fragment and the rollout updater, are switching to `CollectionsKt.collectionSizeOrDefault(…, 10)`, so I'll use the same call here with an explicit import of `kotlin.collections.CollectionsKt`. Keeping a local wrapper would just keep the opaque name around.

The argument is only a capacity hint. Whatever the result, the list still grows as needed, so the mapping loop behaves the same. An empty filtered list is fine: if arrayList2 is empty, the capacity is just zero. I should still check that `L7.m_2.h` really computes the same thing and has no other side effect before I swap it. A test should confirm that confirming with some, none and all filters selected still produces the same mapped list.